The menu and save code in this game screen is harder to read than it should be. Choosing a main-menu info item takes a pointless round trip to set the page, the save path contains a line that does nothing, and two field comments are wrong or confusing. I want this tidied so the code and its comments say plainly what happens, with no change in how the game behaves.

In the main-menu handler, the info items set a local page to menuSelection + 1 and then set infoPage to page - 1. That is just menuSelection, and the doc comment on infoPage has to explain the detour to make sense of it. I will assign infoPage straight from menuSelection, cast to byte as before, and cut the comment down to the rule it states: selection equals infoPage, so 3 gives the help page. The two forms give the same value for every menu index, so state 11 opens the same page. The save branch assigns GameData.gold to itself when gold is at least 0. That does nothing, so I will drop it. The check, the saveGame(saveSlot) call and the success message stay as they are. The messageMode comment says 1 and 2 draw the message at y offsets 30 and 50. As I read the drawing code, those numbers are probably the height of the message box, so the comment should say that. I still need to confirm it against the paint code before I commit to the wording.

None of this should change behaviour, so tests should fix the current behaviour in place. Choosing menu items 2 to 4 should still reach state 11 with infoPage equal to the selection. Saving with non-negative gold should still write the slot, leave gold unchanged and queue the success message.